The crosstab wrapper in the FCM layer (CrossTabObject2) does not build. Its accessor methods log through and pass along a `loggerService`, but that name exists only as a constructor parameter. The logger the base class keeps is called `logger`, and the constructor already logs through it. Sibling wrappers such as the graphic and on-demand subreport objects have the same problem. I want the crosstab wrapper to compile and to use the one logger its base class holds, with the debug messages it already has. It should also pass that logger to the cell, label and row/column adapters it creates.

Today the constructor of CrossTabObject2 takes an ILoggerService named `loggerService` and hands it to `super(tab, offset, loggerService)`. Its own debug check already goes through `this.logger`, so the base class keeps the logger in a field named `logger`. The accessors do something else. getNthValueGridCellByIndex, getLabelCount, getNthLabelByIndex, getNthValueGridRowByIndex and getNthValueGridColumnByIndex all call `loggerService.isEnabled`, `loggerService.logDebugMessage` and `loggerService.getSharedStringBuffer()`. They also pass `loggerService` into GridCellAdapter, GridLabelAdapter and GridRowColumnAdapter. Outside the constructor that name is out of scope, so the methods refer to a symbol that does not exist and the class fails to compile.

The fix is to point every one of those uses at the inherited `logger` field. I could add a `loggerService` field to this class, or a getter on the base class, to keep the old name alive. That would mean holding the same object twice, or adding an accessor only to avoid a rename. The base class already owns the logger, so I use it directly. I also rename the constructor parameter, and its javadoc @param, from `loggerService` to `logger`. The neighbouring wrappers (GraphicObject, OnDemandSubreportObject) are getting the same rename, which keeps the signatures consistent.

Renaming the parameter to `logger` means it shadows the inherited field inside the constructor. That is harmless. The `super(...)` call gets the parameter, which is the same object the field ends up holding. The debug check after it is already written as `this.logger`, so it still reads the field. In the other methods, unqualified `logger` resolves to the inherited field. That relies on the field being visible to subclasses, which is probably true since the constructor already reaches it through `this.logger`, but it is worth a check on GridObjectBase.

The message text, the values appended (index, row plus column label counts) and the adapter constructors all stay as they are. Only the logger reference changes. The messages here are still built with `getSharedStringBuffer().getBuilder()`. Some related classes are moving their `reset()` and `clear()` calls to `getClearedBuffer()`, and FCMPage is moving from lowercase LogLevel constants to `DEBUG`/`WARNING`. I leave `getBuilder()` alone in this class. Whether it returns a cleared buffer, or should be switched too, still needs a look against the logger API. The same goes for other FCM wrappers that may use `loggerService` the same way.

Beyond this file, I need to check every subclass of GridObjectBase and the other report object wrappers for leftover `loggerService` references. Callers that construct CrossTabObject2 are unaffected, because the parameter type and position stay the same and only its name changes.

A test should first confirm the class compiles and can be constructed with a FormattedCrossTabObject, an offset and a logger. With a logger that reports DEBUG enabled, each accessor should emit its debug message through that same logger instance. For example, getLabelCount should log the sum of row and column label counts and return the same value. The adapters returned by the cell, label, row and column accessors should carry that logger. With DEBUG disabled, no debug message should be produced.